The Dagger factory for SalonSearchRelaxationFragmentPresenter does not work as a real provider. It implements the raw Provider type and keeps none of the seventeen dependencies, so it cannot produce a presenter when asked. Anyone who needs a presenter has to collect every dependency by hand and call newInstance. I want the factory to be a proper typed provider of the presenter: built once from the dependency providers, and able to return a fresh, fully wired presenter on each request. Fragments would then get their presenter through the injection graph like any other binding.

Right now the factory class is declared as implementing the raw Provider type. Its javadoc says it holds no state and no cached providers, and that every newInstance call builds a new presenter. Beyond the static path there is nothing to draw from: the class has no fields and no constructor that accepts dependency providers. So it has no way to build a presenter from inputs of its own. A caller has to resolve Context, the repositories, the services, Preferences and AdobeAnalyticsLogSender itself and pass all seventeen into newInstance. The raw Provider type also means anything asking the factory for a value gets an untyped result rather than a SalonSearchRelaxationFragmentPresenter.

The cause is simply that the factory was never given its inputs. To act as a Provider<SalonSearchRelaxationFragmentPresenter>, it has to keep one Provider per constructor dependency and turn them into a presenter on demand. I am following the usual Dagger factory shape. There is one private final Provider field per dependency and a constructor that takes the providers in the same order the presenter's constructor takes its arguments: context, place history repository, notice service, and so on through to the bookmark service. The get() method calls each provider's get() and hands the results to the existing newInstance. I considered having get() call the presenter's constructor directly, but that would duplicate the argument list. The javadoc on newInstance already says every dependency passes straight through in the constructor's order, and that any reordering must be mirrored there. Going through newInstance keeps that as the single place where the constructor call lives.

The field declarations can sit in alphabetical order for readability. The constructor parameters and the arguments in get() must follow the constructor order, and that is where a mistake is easiest to make. Several dependencies are repositories that sit next to each other in the list, and some may share supertypes. A swapped pair might still compile if the types happen to line up, or fail to compile in a confusing way. I will check each assignment and each get() argument against newInstance's parameter list by name.

On behavior: the factory caches nothing. Every get() call asks each provider for a value again and builds a new presenter. Whether the dependencies themselves are shared depends on how their own providers are scoped, not on this class. That matches the intent that no presenter is shared between fragments. I am updating the class javadoc so it says the factory holds its providers, caches nothing, and that both get() and newInstance build a new presenter.

Other code probably needs a look. A Dagger factory usually also exposes a static create method that takes the same providers and calls this constructor. If the class has one, its parameter order has to match the new constructor. The component or module that wires this binding will also need to pass the providers in the right order. Any code that treated the factory as a raw Provider may need its casts or generic types adjusted now that the type argument is concrete.

A test should build the factory from seventeen stub providers and call get() twice. It should check that the two presenters are distinct instances and that each stub's get() was called once per call. Most importantly, it should confirm that each dependency arrives in the correct constructor slot. Using a distinct sentinel object per provider and checking it against the presenter's corresponding field or accessor would catch a swapped argument that compiles anyway.